When any exam or questionnaire network call fails (exam notes, paper, submit, result, list, analysis, research list, notes, paper, analysis, submit), the failure is only written to the log. The LiveData returned to the screen never gets a value, so an observer keeps waiting: spinners never stop and there is no way to show an error or retry. Every call in the exam data source should instead let observers know it has finished even when it failed, so the UI can react. The account calls have the same gap and need the same treatment.

Right now every method in RemoteExamDataSource builds a LiveData, starts a request, and sets a value only on success. Each onFailure just calls CommonUtils.log with a tag and returns. The comment on getExamNotes even says so: observers wait with no error signal, and this applies to every method in the class. From the ViewModel's point of view, a failed call and a slow call look the same.

The smallest fix that fits the existing return types is to call data.setValue(null) in each onFailure. A null value gives observers an emission they can treat as "done, nothing usable". I could wrap results in a success/error holder or pass along code and info. That would mean changing the ExamDataSource interface and every caller, though, and it is a much larger change than this problem needs. Null is already a possible value for these LiveData types, so callers that check for null will probably cope. Callers that dereference the value directly need a look, because they could now throw on failure. I also need to check that onFailure runs on the main thread, since setValue requires that. The success paths presumably use setValue from the same callback mechanism, so this is probably fine, but it needs a look. I'll leave the duplicated log tags alone (the second submit-style call logs "getExamSubmit", another logs "getExamList"). I'll update the getExamNotes comment to describe the new behaviour.

The same silent-failure pattern exists in RemoteAccountDataSource, where several onFailure bodies are empty. Those get the same null emission. The reset-password call is different: its callers probably read a state field. For that one, a ResetPWResponse carrying the failure code as its state fits better than null, so the existing state check keeps working. getOrgList currently logs and should also emit null.

A test should drive a call that fails, for example getExamNotes with an unknown id through the repository. It should observe forever, wait until something arrives, and assert that exactly one value was seen and that it is null. That pins both that the failure reaches observers and that it arrives as a single null rather than being dropped or duplicated.